The settings list mapper no longer fits the left and right content use cases it relies on. It still builds its own row-data objects and calls a generic content method, while the use cases now expect their own input models and separate entry points for left and right content. Its hidden-row check also compares row ids against the settings' row list rather than the rows themselves. Each settings row should again get its left and right content from the use cases' own input types, and rows listed in the settings should stay hidden.

Right now ListRowSettingsMapper does three things for each (rowType, settings) pair. It skips the row when settings.rows contains rowType.id or when shouldShowRow says no. It builds a RowData for the left side and a RightRowData for the right side. It then passes each one to a createContent call on leftContentUseCase and rightContentUseCase. The use cases have moved to per-side entry points, buildLeftContent and buildRightContent, and each takes its mapper's nested Model type. So the mapper's helpers are building types the use cases no longer accept.

The simplest fix is to have createLeftContentModel return LeftContentMapper.Model and createRightContentModel return RightContentMapper.Model, and call the new per-side methods. I could keep RowData and RightRowData and convert them inside the use cases. That would leave two parallel shapes for the same data, so I would rather the mapper build the use cases' own inputs directly. The rest of ListRowSettingsComponentModel stays as it is: disabled, clickableWholeRow and highlighted still come from isDisabledRow, isEnabledForRow and isSubscriptionInactive.

The field wiring needs care. The new names come from the models: defaultSportIcon, username, hasActiveSubscription and impressumLabel on the left; showOddsInList, oddsFormatName, defaultSportName, orderByMatches, version, colorScheme, oddsEnabled and hideBettingContent on the right. Several of them are fed from SettingsModel properties whose names don't obviously match, such as username from country, version from settingsTitle and oddsEnabled from isDarkMode. Before relying on this, I should confirm each pairing against what the content mappers actually render, and check that the types line up. SettingsModel also gains pushTitle, count, versionName, appVersion, privacyPolicyUrl, country, otherTitle and premiumTitle, and sections changes to a list of language codes. Every SettingsModel implementation has to supply the new members. The comment on sections says this mapper passes them on as allowedLanguages, but neither model here sets allowedLanguages, so that needs a look too.

The visibility check changes to settings.rows.contains(rowType). Since rows is typed as List<SettingsItem> and rowType is a SettingsRowType, I need to check how those two types compare, or a hidden row could quietly start showing. A test should pin down that a row listed in settings.rows maps to null. It should also check that a visible row's left and right content receive models carrying the expected values for each field.